When the classification screen is closed while its background query for second-level categories is still running, the result still arrives afterwards and tries to hide the loading dialog and build tabs on an activity that is already gone. If the database read fails, the error has no handler, so the app can crash and the loading dialog never goes away. The query should stop with the screen, and a failure should at least dismiss the loading dialog.

Today `show` builds an `Observable` that reads `daoUtil.getDBStoryOnFstKind(key)` and keeps the distinct second-level kinds in first-seen order. It probably runs off the main thread and delivers its result on the main thread, where the consumer calls `hideLoadingDialog()` and `initTabs(title, tag)`. The subscription result is thrown away, so `onDestroy`, which only releases the interstitial ad under the "ClassificationActivity" key, cannot cancel it. A late emission then touches a destroyed activity's views and dialog. The subscription also has only a success consumer. Any exception in the DAO call therefore goes to RxJava's global error path, which by default crashes, and the loading dialog stays up.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, after the ad cleanup. I'll also pass an error consumer that just calls `hideLoadingDialog()`. I'm choosing one field over a `CompositeDisposable` or a lifecycle-binding library because this screen starts a single query, and the same pattern is going into the ranking and launcher screens, so a plain field stays consistent. Disposing the field assumes `show` has already run during setup. That is probably true, but I'll confirm it, because dispose on a null field would throw.

A test should finish the activity before the query emits and check that `initTabs` is never reached. A second test should make the DAO throw and check that the loading dialog is dismissed with no crash.